The project uses its own one-argument callback interface and its own Unit singleton where Kotlin's standard Function1 and Unit are meant. This stops the code from interoperating with Kotlin lambdas and library APIs. Callbacks should use the standard Kotlin function types throughout, and the tests should follow.

Today a one-argument callback is a project-local MessageSink, and the code returns a local Unit.instance. ActionHandler, TrackerCallback, HostItemAction and PlatformCardContent implement MessageSink. WorkJob.invokeOnCompletion takes one as well, and ItemClick implements AuthListener through a current() method. Anything from Kotlin that hands over a Function1 cannot reach these slots without an adapter. I am replacing them with kotlin.jvm.functions.Function1 and Function0 and returning kotlin.Unit.INSTANCE, rather than making MessageSink extend Function1. That halfway option would leave two types in circulation and keep the casts in ActionHandler awkward.

Opcode 14 in ActionHandler now casts its argument to Function1, so every caller must pass that type. In this test that means casting got::add to the raw Function1 and importing it. The ThrowableSink reference stays as it is. The test should still show that the callback registered through opcode 14 is reached when registry.dispatch("v") runs, so the collected list stays "42 true", null, "v". Other users of MessageSink and AuthListener probably need a look too.